On the short-video page, every video in the vertical list fills a whole screen height, even though the clips are landscape. The picture sits in a tall page with a lot of empty space. The list snaps one full screen at a time, so you can only ever see one video. The wanted layout shows each video at a 16:9 height across the screen width, with several visible at once. The list should still snap so that one video comes to rest, and the video that plays should be the one it settles on. Today the player picks whichever item happens to be first fully visible, which would no longer match the video the list stops at.

Right now the list item sizes come from the display metrics. mTextureListWidth is the short side of the screen and mTextureListHeight is the long side. In onCreateViewHolder each ShortVideoView gets RecyclerView.LayoutParams of MATCH_PARENT by MATCH_PARENT. In a vertical LinearLayoutManager that makes each item one screen tall. A PagerSnapHelper is created inline and attached to the RecyclerView, so each fling stops on a full page. Only one item can be on screen at rest.

I want each list item to be 16:9. The height becomes shortSide * 9 / 16, cast to int, and the width stays the short side. The full-screen sizes stay the same: long side by short side. The ShortVideoView needs WRAP_CONTENT for its height so the row can follow the texture size. That assumes the view sizes itself from mTextureListHeight, which I should confirm where the list dimensions are read. If it doesn't, rows would wrap to whatever its content measures, and I'd have to set the height directly.

Once items are shorter than the screen, the current rule for choosing the playing item breaks. It takes findFirstCompletelyVisibleItemPosition and falls back to findFirstVisibleItemPosition. With several rows showing, the first fully visible one is usually the top row. The snap helper, though, centers the item nearest the middle. So the playing video and the video the user snapped to would disagree.

The cleanest fix is to ask the snap helper itself. I'll keep the PagerSnapHelper as a field, attach it in onCreate, and call findSnapView(layoutManager) when picking the position. If it returns a view, layoutManager.getPosition gives the index. If it returns null, which can happen before layout or with no children, I fall back to findFirstVisibleItemPosition and keep the existing NO_POSITION return. I could write my own "closest to center" calculation over the visible children instead. But that would copy logic the helper already has and could drift from where it actually settles. Switching to LinearSnapHelper would also change the fling feel, which isn't asked for.

There are edge cases. At the very top and bottom of the list, PagerSnapHelper still centers the first and last items only as far as scrolling allows. findSnapView returns the child closest to center, so at the start a row nearer the middle would be chosen over the first item. I should check that the last item can become the snap view when the list can't scroll further. I also need to check whether "position" from the intent still lands correctly once items are no longer a page tall. The initial scroll might not center that item, and the snap view could then differ. The class and adapter Javadoc describe one video per screen, so they need rewording to say 16:9 items with the snapped one playing.

A test should cover three things. First, the list item height equals the short side times 9/16 and the width equals the short side. Second, after scrolling so an item sits centered, the chosen playback position is that item and not the top visible row. Third, with no children laid out the method still returns cleanly without starting playback.